The audio download manager has three problems. Adding an audio that is already waiting or downloading queues it again, which creates duplicate tasks. "Pause all" does not reliably pause every waiting item. Pausing one item can start the next waiting one, so some items are skipped or even begin downloading. Deleted audios keep their old download status while they are being torn down. The goals are: a second add of a queued item does nothing, pause-all pauses every waiting item and starts none, and deleted items are clearly marked as such.

Right now `add` goes straight to `findAudio` and on from there. Nothing checks whether the same audio already sits in `mWaitList` or `mDownloadingArray`, so repeated taps queue duplicates. I want a cheap guard at the very top of `add`. It walks `mWaitList` and the values of `mDownloadingArray` and compares each with `audioEqual`, which the class already uses for identity. If there is a match, it returns early. The early return is deliberate. A duplicate add should not replace the callback or re-enter the queue. One trade-off: the second caller gets no callback at all. Finished items are never in either collection, so they still reach the existing `isDownloadFinish` path and fire `onFinish`.

`pauseAllDownloading` loops over `mWaitList` by index and calls `pause` on each entry. `pause` reaches `safeOnPause`, which calls `downloadAudio`, and `downloadAudio` can poll from `mWaitList` while the loop is still running. That shifts indices, so entries get skipped, and it can promote a waiting item to downloading in the middle of a pause-all. The method already takes a snapshot into `mLastWaitList`. So I clear `mWaitList` first and then iterate the snapshot. Any `downloadAudio` triggered during the loop then finds an empty queue. I still need to confirm that `pause` behaves correctly for an item that is no longer in `mWaitList`.

In the batch delete, I set the download status to 7 on each audio after `deleteTask` and before `TableHelper.deleteAudio`. Probably 7 means deleted, but I should check that against the status constants. The point is that listeners or anything still holding the object do not treat it as paused or in progress.

Tests should cover four things. Adding the same audio twice creates a single task. Pause-all with several waiting items pauses all of them and starts none. Items in the downloading array are still handled. Deleted audios carry status 7.